Every network call in the app hardcodes the gateway URL as a string literal, and the copies disagree: some use http, some https, and several point at different hosts. Two requests on the today-receiving-note screen (today's list and the order detail) carry their own copy too. Switching environments or fixing the address means hunting through every screen, and any copy that is missed sends requests to the wrong server. I want all of these calls, including both on this screen, to read the gateway address from one shared place, so a single edit retargets the whole app.

Today `initTodayData` and the detail request further down in this fragment each build a local `url` from a hardcoded gateway string. They pass it, with the result of `HttpUtil.getLoginParams(service, param, method)`, into `mHttpUtils.send`. That result is typed here as `Map<String, String>`. Other screens such as the login, register, order-history and ensure-order screens repeat the same pattern, but their literals use different schemes and hosts. There is no single source of truth. The cause is the copy-and-paste itself, not any one wrong value.

I'll point every call site at one shared constant in the app's utils package and import it here. A per-screen field or a base-class getter would also work, but the fragments and activities use different base classes (`BaseFragment`, `BaseLazyFragment`, `BaseActivity`), so one static constant reaches all of them without touching the class hierarchy. I'm also moving the parameter helpers to return xUtils' `RequestParams`, which is probably the type `send` expects for a request body. So both declarations here change from `Map<String, String>` to `RequestParams`, and I add the import. The `Map` import may then be unused in this file, so I still need to check that. The other helpers, `getUnloginParams` and `getGateParam`, should probably return the same type for consistency. Every caller of the helpers across the project still needs a look to confirm it compiles.

The risk is the value I pick. The literals currently differ in scheme and host, so converging on one base URL can quietly reroute screens that used to hit another server. That choice must be deliberate. The trailing `?` in the current literals should probably be kept in the constant. A test should check that each screen's request goes to the shared base URL. It should also check that the `RequestParams` carry the same service, param and method values the old map did.